The 3DS challenge fragments and activity carry some awkward code. There are self-references kept to reach members from anonymous listeners, and a hard-coded SMS retriever action string. Some parameters have terse names like "b", and some casts on findViewById are redundant. None of this changes behaviour, but it makes the code harder to read and easier to get wrong. The code should read cleanly while doing exactly what it does today.

In TextFragment, onCreateView stores a final local `self` so that the resend click listeners can call `self.callback.onResend()`. Anonymous inner classes can already reach the enclosing instance's `callback` field directly, so the alias adds nothing and I can call `callback.onResend()` from both listeners. The receiver registration builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", with a comment explaining what it is. The Play Services API publishes this as `SmsRetriever.SMS_RETRIEVED_ACTION`. Using the constant is self-documenting, so the comment can go, and it ties the filter to the library's value rather than a copied string. I need to confirm that `SmsRetriever` is imported, which is likely since the retriever client is started there. The unregister-before-replace logic stays as it is.

Across the sibling files the same cleanup applies. `b` becomes `savedInstanceState` or `outState` in the lifecycle overrides, matching the framework names. The `findViewById` casts go, since generic inference covers them. ChallengeFlowActivity loses its `_this` alias and a one-use `error` local. A test should only confirm that resend still reaches the callback and that SMS broadcasts are still received.